Search history in the route planner misbehaves. If I search A to B and later B to A, the history entry for the new search, when tapped, reruns the trip in the wrong direction. With 20 or fewer entries, the history list also doesn't get the height fix that longer histories get. A reply that isn't a SOAP object should be handled as a failure instead of crashing. History should be shown fully and replay searches exactly as they were asked.

When a search is saved and the preferences already hold the reversed key `city1`, the code removes that key and stores `city` with `endid+"-"+startid`. The other branches store `startid+"-"+endid`. So the reverse search keeps its own label, but its ids are flipped, and tapping the entry plans the old direction. The fix is to store `startid+"-"+endid` here too. Removing `city1` stays, so the new search still replaces the old one. In the history display, `setListViewHeightBasedOnChildren` is applied only when the list has more than 20 entries. The branch for shorter lists sets the adapter but never fixes the height, so I call it there as well and update the comment. In the route-plan callback, `result != null` is followed by a cast to `SoapObject`. Any other non-null reply, such as a fault or a primitive, would throw, so I check `instanceof SoapObject` and let everything else take the existing failure path.

A test should search A to B, then B to A, and reopen the activity. It should assert that exactly one history entry remains, labelled with the B to A search. Tapping that entry should give the same lines as the B to A search.